The same immutable byte-string type goes by many names across the codebase: ImmutableBytes, ArrayBytes, ByteChunk, EncodedBytes, ProtoBytes, ByteSequence and others. This makes the code hard to read and the types hard to match up. LogRewindCrypto should use the one consistent byte-string name used everywhere else.

LogRewindCrypto builds a 32-byte key in a static initializer. Each key byte joins two hex digits, the high nibble shifted left by 4 and ORed with the next digit, both taken from ImmutableBytes.hexDigit. The result is wrapped in an ArrayBytes and stored in KEY, which is typed as ImmutableBytes. The IV is a zeroed 16-byte IvParameterSpec. Other code probably calls the same byte-string type by other names, so I am settling on ByteString, with LiteralByteString as the concrete array-backed class. That matches the naming already chosen for UpdateSource, DockAuthenticator and MetricsUploader.

This is a rename only, so the key-building logic, the unused empty local and the IV stay exactly the same. I will not touch that logic here. Every place that reads KEY then has to accept ByteString. Those uses still need a look, and so does whether the old names can be removed afterwards. A test should check that KEY's bytes are identical before and after the rename.